Two problems in the easy-ride presenter need fixing. Asking a non-DiDi vendor to cancel more than once leaves the earlier cancel-result timers still running, which can fire stale polls and leak threads. The dev-trace log also sends the raw error code instead of the extra-info map built for it, so traces lose their structured data.

Each cancel attempt assigns a fresh `Timer()` to `askNonDiDiCancelTimer`. The existing comment explains why: a cancelled `java.util.Timer` can't be reused. But nothing stops the previous timer before the field is overwritten. If the user retries, or a second request starts, the old timer and its task stay alive. They can still run the old cancel-result task, and the timer thread is never released. I will cancel the existing timer before creating the new one. Because the field is `lateinit`, on the first call I have to guard with `::askNonDiDiCancelTimer.isInitialized`. Cancelling there also drops any task still scheduled on that timer. A test should start two attempts back to back and check that only the second task runs.

In `sendLogDevTrace`, the `extendInfo` map with the "errorCode" entry is built and then ignored, because `logDevTrace` receives `errorCode` directly. I will pass `extendInfo` instead. That call shape matches what the map was clearly built for, though the `CtripActionLogUtil` overloads probably still need a quick look.